The email and region registration step, like several other registration screens, calls unclear single-letter methods such as o(), s() and EventBus's d(), which makes it hard to read and check. It should use the standard, readable fragment and EventBus calls, with behaviour unchanged.

In EmailRegionFragment's view binding, the EmailRegionViewModel is built from o(), and the EmailRegionSpinnerAction takes the view model plus s(). When the email field loses focus, the fragment takes the email from the view model and passes a new EmailExistsRequestEvent to EventBus.getDefault().d(), even if the email has not changed. Nobody can tell from the names what they do. Judging by their use, they probably mean getContext(), getChildFragmentManager() and post(), and the other registration fragments get the same renaming. So I'll rename the calls rather than wrap them in helpers, which would only add another layer of unclear names.

The behaviour must stay as it is. getContext() can return null once the fragment is detached, but binding probably happens while it is attached, so nothing new is needed. The spinner action should use the child fragment manager, not the activity's. A test should check two things: when focus leaves the email field, exactly one EmailExistsRequestEvent carrying the current email is posted, and that still happens when the email is unchanged.